The category list fragment is hard to follow and maintain. Its lifecycle overrides and the helper calls it makes into the fragment base class go by short, unclear names instead of the usual Android fragment API. A reader cannot tell which callback runs when, or what each call returns. The sibling list fragments have the same problem. I want this fragment written against the standard androidx fragment API under its real names, with the same behaviour: an empty list when there are no calendar rows, and the same row images, flags and colours otherwise. That way it can be read, reviewed and built alongside the other screens.

Right now the fragment overrides methods called C0, Y, e0, u0 and z0, and it calls z1, r1, h(), L() and D(). Those names say nothing. From the bodies I can work out their roles. Y builds the SimpleViewBuilder and then calls populateList. e0 runs super, calls r1(true) and clears the list adapter. z1(true) runs at the top of populateList. h() is passed where a Context is expected. D() supplies getAssets() and getColor(). The remaining three only call super. Every part of the class reads through this unclear layer, including the adapter's field initializer and getView.

The fix is to use the standard androidx ListFragment and Fragment API names. Y, which creates the image loader and fills the list, becomes onActivityCreated. e0 becomes onCreate, with setRetainInstance(true) in place of r1(true). C0, u0 and z0 become onStop, onPause and onResume. Inside the class, z1 becomes setListShown, h() becomes getActivity(), L() becomes getView(), and D() becomes getResources(). I am keeping the method bodies and their order exactly as they are. A broader refactor, such as moving the image loader setup or reworking the empty-list branch, would mix a behaviour change into what should be a pure readability change.

Ordering is the main edge case. The comment already says the image loader is created before populateList because getView depends on it. So onActivityCreated has to keep the order: construct SimpleViewBuilder from getActivity() and getView(), then call populateList. getView() should be non-null at that point because the view has been created by then, but that is worth confirming.

The adapter's assets field is initialised when the adapter is built. With getResources() that needs the fragment to be attached, which holds because populateList only runs from onActivityCreated. The empty-rows branch stays the same: a null calendarRows or an empty list sets a null adapter. Anything else builds a CategoryAdapter from buildCalendarIndexes(), which has to line up with calendarRows by position.

The two image helpers need care. The photo lookup becomes ImageUrls.driverPhotoUrl and the flag asset load becomes ImageUrls.loadDrawable, with the same arguments. That only works if those names exist in ImageUrls with the same behaviour as photoUrl and loadAsset, so that class still needs a look. RankingListFragment, GpStatsFragment and DriverStandingsFragment use the same pattern and get the same treatment, so all the list screens stay consistent. In those, the argument getters, loader init and cursor swaps also move to getArguments, initLoader and swapCursor.

A test should launch the fragment and check several things. With empty calendar rows, the list adapter is null and the list is shown. With rows present, the adapter count matches buildCalendarIndexes and a row binds without the image loader being null. The instance should also survive a configuration change because instance retention is on. A header row should still get the PagerUnd background colour, and unlabelled rows should still collapse their photo and flag views.